On the ETHW transfer details screen, speeding up a pending type-2 transaction goes wrong if the user retries. Each attempt triples the priority fee it already tripled last time, so a second try asks for nine times the loaded fee, a third for twenty-seven times, and the max fee climbs with it. A retry should always be built from the loaded fee, tripled once. Separately, when the record has no cumulative gas used value, the screen should skip the fiat fee display in the confirm path instead of trying to parse an empty value.

The accelerate path reads `gasLimit` from the record and then sets `priorityFee = priorityFee.multiply(3)`. It sets `totalFee = baseFee.add(priorityFee)` and passes both to `EthwApi.signTransaction`. `priorityFee` is a field set once in `onFeesLoaded` from the "ethwPriorityFee" entry. The accelerate code writes back into that same field. So if signing fails, or the user cancels and taps accelerate again, the next run starts from the already-tripled value and compounds it. The comment says the intent is to triple the loaded fee once, like on ETH, so the node accepts the new transaction in place of the waiting one.

I'll keep a second field, `loadedPriorityFee`, and assign it in `onFeesLoaded` next to `priorityFee`. The speed-up then derives the fee from it, and every retry gives the same tripled value. Another option is to compute into a local and stop mutating the field. But `priorityFee` and `totalFee` are public fields, and other code may read them after acceleration. I haven't checked whether the confirm dialog or the callback does. Keeping the field assignment and changing only its source is the lower-risk move. If `onFeesLoaded` runs again with fresh fees, the baseline moves with it, which is what we want. Like before, this still needs `onFeesLoaded` to have run first, or it throws a null pointer exception.

In the confirm-dialog branch, `new BigDecimal(transferRecord.getCumulativeGasUsed())` throws when that value is empty. I'll guard it with `CommonUtils.isEmpty` and skip setting `extraView1` in that case. A test should accelerate twice with a failing sign callback and check that the priority fee passed in is three times the loaded fee both times. It should also check that `totalFee` equals the base fee plus that value. A separate test should open the confirm path with an empty cumulative gas used value and confirm there is no crash.